Liking or unliking an article on a user's profile article list crashes the app when the article's like count is an empty string. The count is stored as a decimal string and is parsed as an int when the like result comes back. Both the direct like callback and the like event handled elsewhere in the same fragment hit this. An empty count should be treated as zero likes so the toggle still updates the row. Non-empty counts should keep working as they do today.

In `onStoryLiked`, and in the event branch that finds the row by position, the code does four things. It fetches the `BloggerArticles` item from the adapter, copies the like id and `is_like` onto it, sets likes to `Integer.parseInt(article.getLikes())` plus or minus one, and passes the item to `adapter.updateItem` at that position. An `is_like` of "1" adds one and any other value subtracts one. If the backend returns an article with an empty likes string, `parseInt` throws `NumberFormatException`. The whole update is lost and the app probably crashes. The Javadoc also says the count must parse as an int, which doesn't match what actually arrives.

I'll compute a local `likes` that is 0 when `TextUtils.isEmpty(article.getLikes())` is true and the parsed value otherwise. Then I apply the same ±1 rule. `TextUtils.isEmpty` also covers null, so a missing count is handled the same way. I'm not catching `NumberFormatException` broadly. That would hide genuinely malformed data, and the stated contract is only that empty means 0. One consequence is that unliking with an empty count writes "-1". I'm leaving that unclamped so the arithmetic stays as it is. The fix has to go in both places, and I'll update the Javadoc to say that an empty count counts as 0.

A test should check that an empty likes string with `is_like` "1" becomes "1". It should check that "12" becomes "13" for "1" and "11" for any other value. It should also check that the adapter's `updateItem` is called with the recorded position for both the callback path and the event path.